When the reader lays out lines after the current page to check whether a nearby target position lies just beyond it, the end index it asks for can pass the end of the file. Near the end of a book this can break layout or navigation. The look-ahead should stop at the file's last line.

In this branch the target position targetPI lies after the last line of lines2, and its distance from that line is less than maxSatir. The code then calls doldur_yazi_inner on a fresh LinesTypeListe, starting at satirSonIndx + 1 and ending at satirSonIndx + maxSatir. When the page ends close to the end of the book, that end index can be larger than fileSize. doldur_yazi_inner probably does not guard against an end past the buffer, so it may read out of range or build odd trailing lines. The comparison of linesD.getSonMadde().satirSonIndx with targetPI would then rest on bad data.

The fix is to cap the end at fileSize with Math.min. I am clamping here, at the call, rather than changing doldur_yazi_inner itself, because other callers may depend on how it behaves now. I still need to check whether fileSize is an exclusive or inclusive bound for that function. A test should open a short book, move to a target within maxSatir of the file's end, and check that layout finishes and the target is reached.